Object identifiers across the codebase are built in several inconsistent ways: an "internal" factory for integer arrays, public constructors taking dotted strings, and a constructor that reads from a DER stream. This makes the API awkward and out of step with how current JDKs expect OIDs to be obtained. The goal is a single static-factory style for creating OIDs from component arrays and dotted strings, with DER decoding left to the stream reader. The PKCS#7 content-type constants, and every other caller, should use it without any change in the OID values or lookup behaviour.

`PKCS7ContentType` declares seven public static final constants: data, signedData, envelopedData, signedAndEnvelopedData, digestedData and encryptedData under 1.2.840.113549.1.7, plus the timestamp token info OID 1.2.840.113549.1.9.16.1.4. Each one wraps an `ObjectIdentifier` created by calling `ObjectIdentifier.newInternal` on a literal int array. A comment just below the constants says the lookup table behind `getByOid` and `values()` lists them, so these objects are more than labels. Incoming OIDs are matched against them.

The issue is the creation API, not the values. Callers use `newInternal(int[])`, `new ObjectIdentifier(String)`, and `new ObjectIdentifier(DerInputStream)`, and this spread is what I want to get rid of. The name `newInternal` also reads like an implementation detail that leaked out. I am moving every creation site to one static factory, `of`, with one overload for component arrays and one for dotted strings. Stream decoding goes through `DerInputStream.getOID()`, so the type no longer needs a constructor that knows about streams. That matches the factory style recent JDKs use for their own OID class, and it leaves the constructors free to be hidden later.

I considered keeping `newInternal` as an alias, but that just keeps two names for one job. I also considered turning these constants into dotted strings and parsing them, since the string factory will exist anyway. I am not doing that. The int arrays match the ASN.1 comments above the six pkcs7 constants, so they are easy to check by eye. More importantly, parsing a string can fail, and the string form throws `IOException`, which `AvXMLDecrypter` catches. A checked exception in a static field initializer would not compile here. So the array overload of `of` must not declare a checked exception, just as `newInternal` did not. I still need to confirm that in the utility class. The same applies to `TemplateParser`'s instance field built from `ocspNoCheck_Id_Data`, and to the static constants in `AvXMLConstants` and `ReplyValidator`.

Edge cases: the timestamp OID has nine components, not seven, so the array factory must accept any valid length. It must also encode the arc 113549 correctly, since that arc needs several base-128 bytes. Equality matters too. `getByOid` compares incoming OIDs, usually decoded from DER, against these constants, so an OID from an array and one from a stream must still compare equal and hash the same. I need to check that `of` does not cache or normalise differently from the old path. String callers like `TemplateParser`, `AvKeyTool` and `WSSecConfig` still get an exception on malformed input. The `TemplateParser` comment says the key-card value must be a dotted OID string or creation throws, and that should stay true with the factory.

Beyond this file, every `newInternal` call and every public constructor call across the project has to change at once, or the build breaks once the old entry points go away. That covers the cases I know about in `ReplyValidator`, `AvXMLConstants`, `TemplateParser`, `AvXMLDecrypter`, `SecretKeyFactoryGOST_28147_89`, `AvKeyTool` and `WSSecConfig`, and probably more that a project-wide search will find.

Tests should check that each content-type constant's dotted string matches the OID in its comment. They should check that `getByOid` returns the right constant for an OID decoded from DER bytes, and that `values()` still lists all seven. A small test of the factory should confirm that the array and string forms of the same OID are equal with equal hash codes. The GOST key factory test should confirm that parameter OIDs decoded through `getOID()` round-trip unchanged.